When saving the homework correction settings in the view settings dialog, a failed upload silently closes the dialog. Nothing is saved locally and the user gets no feedback, so their edits are lost. On failure, the user should see an error message, and the dialog should stay open with their edits intact so they can retry.

In ViewSettingDialog the save path uploads the setting as JSON with the "610" key and subscribes. On success it writes the setting to CorrectSettingCache, calls scoreSettingClick.onSaveResult(dirty, true, "") and dismisses the dialog. The error branch only calls dismiss(). So a network or server failure looks to the user just like cancelling, and everything they changed is discarded. The callback never fires on failure, so the caller probably can't report it either.

The smallest fix stays inside the error lambda. I'll drop the dismiss and show a toast through ToastUtils with a short failure text plus the throwable's message. That needs a new import. I'm not calling onSaveResult with false, because its handling of a false result probably expects the dialog to be closing, and that still needs a look. The success path, the cache write and the `?: dismiss()` fallback all stay as they are. The comment about the failure behaviour needs updating to match. A test should check that on an upload error the dialog stays shown, the cache isn't written, no callback fires, and a toast appears.